The paper screens share a title-bar setup hook that every subclass overrides, but it is named `initTitleBar3`. The "3" tells readers nothing, and it makes them guess whether other variants exist. Give the hook a descriptive name across the base class and all overriding activities, with no change in behaviour.

Today BasePaperActivity defines `initTitleBar3`, which sets an item-click listener on `titleBar`. It is called during setup right after `errorMsgComponent` is created and before `replaceHeaderPlaceholder`, `initAnswerSheet` and `setupPageListener`. Many subclasses override it, call super first, then add their own pieces: back button, timers, collect buttons with 1, 15 or a column span, the delete button, the mastered option. The name is opaque, so I'll rename it to `initPaperTitleBar`, which says it configures the paper screen's title bar. I'm not splitting or reshaping the hook; a pure rename keeps the call order and override chain intact.

Every override and super call has to change together, including the intermediate bases BaseQuizActivity, BaseSimulationActivity and DiscoverQuestionBaseActivity. Any one that is missed would fail to compile, since each override is marked @Override. Comments that mention the old name, such as the one in DiscoverWrongQuestionQuizActivity, need updating too. I should still search for stray references to the old name. Nothing new needs testing beyond checking that the build passes and the title bars behave as before.